The "My results" tests only prove that the student's results screen lists attempted and missed tests. Nothing covers what happens when the student taps an attempted test whose results are out. That path should open the leaderboard for that test and show the test's title and an "All India" tab. The list should lead with the student's own rank, then show the other students' ranks as the server returns them. "View answers" should open that attempt's answers in the web view. Without a test, a break anywhere in this flow goes unnoticed.

Today the test class has one test, studentSeesAttemptedAndMissedTests. It signs in as a student and opens the AIT home through the link helper, then clicks the ranking menu item. It waits for the next started activity intent and builds AitResultsActivity from it by hand. It then checks the "Attempted" tab and the two listed quizzes. The steps that reach the results screen sit inline in that test. A second test that starts from the same screen would have to copy them.

The gap is the step after the results list. Tapping an attempted row should start AitLeaderBoardActivity, and that screen carries a lot of behaviour: the topic header, the tab titles, a ranks list loaded from the server with the student's own rank on top, and a per-row "view answers" action that loads a web view. None of this is exercised. I want one end-to-end test that walks it the way a student would.

First I'll pull the navigation into a small private static helper that returns the settled AitResultsActivity. The existing test then calls it, with its assertions kept as they are. I'm not adding a JUnit setup method, because each test builds its own activities and the return value is what the tests need. The new test waits for "Light and Sound Quiz" in the attempted list, takes the list inside the pager's first page, and clicks its first child. It reads the started intent from the shadow and checks that it targets AitLeaderBoardActivity. It then builds that activity from the intent with Robolectric, the same way the results screen is built, and settles.

The ranks load asynchronously, so I wait until the leaderboard list has at least five children rather than asserting at once. If the wait fails, I want the message to show the stub server's requests and the visible texts, so I can tell a missing fixture from a rendering fault. Row positions matter. Row 0 is the "Your All India Rank is 1" header. Row 2 has a name starting with "Kabir", and I use a prefix check because that row may carry more text than the name. Row 3 is "Riya Patil", ranked "2". Row 4 is the one whose view-answers button I press.

After that click and a settle, the web view should have loaded the attempt's answers page. Its last URL should carry the a_id query for the attempt, 90001, and the request should send the k_id header "202". Checking the header pins down that the student's identity goes with the request, not only the page address. These values, and the names and ranks above, depend on what the stub server seeds for the leaderboard and the attempt. That seed data probably needs adding or adjusting alongside this, and the request paths the screen calls need a look.

The test should pin down the path from the results row into the leaderboard, and the header text and tab title. It should also fix the order of the ranks list, with the student's own rank first and the server's rankings after it. Finally, it should check that view answers loads the right attempt with the k_id header. The existing attempted-and-missed checks should behave as before, now reached through the shared helper.